MainActivity is cluttered with explicit view casts on every findViewById call, in both dialog builders and in the main screen setup. The IDE and lint now flag these as redundant. There is also a stray pair of parentheses around a getString call in the system-information string, and one line in the native ad setup is mis-indented. None of this changes behaviour, but it adds warning noise and makes the file harder to read. I want the activity cleaned up so these warnings go away and the code is consistent. Nothing the user sees should change.

Right now every view lookup in MainActivity carries an explicit cast. That covers the Button and TextView lookups in the log dialog (R.id.b, R.id.dialog_clear_btn, R.id.info_dialog_tv). It covers the back button and text view in the info dialog. It covers the NativeExpressAdView, the repair Button, the four ProgressBars, the status TextView and the three ImageViews in the main setup. The casts worked when findViewById returned a plain View. But the call is generic on both View and the activity in the platform and support libraries this project probably builds against, so the target type is inferred and each cast is redundant. That is why lint keeps flagging them.

The cleanup is to drop the casts and let inference do the work. The alternative is view binding or some other lookup helper, which would be a bigger structural change across layouts and more than this calls for. Suppressing the lint warning would also work, but it would keep the noise in the source. Removing the casts is the smallest change and reads the most naturally.

One thing I have to confirm is that the generic findViewById is really what resolves at each call site. I need to check the compileSdk and support library versions in the build configuration. If either is older than the generic signature, removing the casts breaks compilation, so that needs a look before I commit to this. For the dialog lookups the receiver is myView, an inflated View, so View.findViewById has to be generic too, not just the activity method.

Assignments to fields, such as repairButton, stage0Progress, statusText and systemOkImage, infer from the field's declared type. Local declarations infer from the declared local type. So each lookup still produces the same type it did before. The ids and the fields they go into stay the same. A wrong id-to-type pairing would still fail at runtime as a ClassCastException, just as it does now. Removing the casts neither hides nor adds that risk.

Two small tidy-ups belong with this. In the system info HTML string, getString(R.string.cg) is wrapped in extra parentheses that do nothing, so I'll remove them; the concatenated text stays the same. The NativeExpressAdView line is indented further than its neighbours, so I'll line it up with the rest of the block. Nothing else in the file needs to change, and no other files are involved.

There is no new behaviour to test. What matters is that the project compiles and that the two dialogs and the main screen behave exactly as before. The log dialog should still show the old logs and its buttons should still work. The info dialog should still render the same HTML text with the app name, the cg string and the system fields. The ad should still load, and the repair button, progress bars and OK images should still respond. A lint run should show the redundant-cast warnings gone for this file. If the project has any UI tests that open these dialogs, running them would confirm the views resolve correctly.